The subscriber address presenter chains its Rx calls through cryptic one-letter operator names (`s`, `I`) that aren't the library's public API, so the code is unreadable and breaks against the standard RxJava surface. It should use the normal operator names and behave exactly as before.

In `SubscriberAddressPresenter`, the update flow takes `userInteractor.accountId` and chains into `accountInteractor.updateSubscriberAddress` through `.s`. It then subscribes with `.I` and handles the status. Its 207 check treats 207 as a partial failure. The postal-box validation chain also subscribes through `.I`. These names are probably aliases for `flatMap` and `subscribe` on a Single. That matches how they're used: a lambda that returns another Single, followed by a success callback and an error callback. The billing address and payoff presenters are moving to `flatMap`, `subscribe`, `doOnSuccess` and `doFinally`, so this file should match them.

I'll rename only the operators. The lambdas, the `view?.refreshContent()` calls, the status branching and the suggestion handling stay the same. I still need to check that `accountId` is a Single and that `updateSubscriberAddress` returns a Single, so that `flatMap` resolves. A test should confirm that status 207 and a non-207 status still take the same branches as today. It should also check that a validation error still reaches the error callback.